When a user taps to navigate to a station, the route handed to Baidu Maps or Amap can break if the station's name contains characters with special meaning in a URI, such as &, #, ? or |. The destination can come through wrong or cut short, or query parameters can be parsed badly. The destination name should reach the map app intact so the route opens correctly.

Both navigation branches build a URI by joining strings and pass it to Uri.parse. For Baidu, the destination is written as "lat,lon|name" with stationLocal.getAddressName() appended raw. For Amap, it is written as a dname query parameter with the same raw name. A station name containing '&' would start a bogus parameter, '#' would turn the rest into a fragment, and '|' could confuse Baidu's lat,lon|name split. Non-ASCII text is probably fine as it is, since Uri.parse keeps characters as given, but the reserved ones are the real risk.

I'll wrap only the name in Uri.encode in both places. Encoding the whole string would destroy the '&', '=' and '|' separators we need. Building the URI with Uri.Builder would be tidier, but it would reshape the scheme-specific strings the map apps expect and is a larger change than the bug calls for. The origin's myLocalM.getAddressName() in both URIs has the same exposure and may deserve the same treatment. I'm keeping this change to the destination name, which is what the task calls for. A test should build each intent for a station named something like "A&B #1" and check that getQueryParameter returns the full name back.